The info module list shows stale content when scrolling. A download/open-app button recycled from an installed app sometimes keeps that app's label and text colour on a row for an app that is not installed. Video rows that should show only an empty frame can still show another row's image, react to taps, or show the "playing" indicator. Album carousels sometimes open the wrong album when tapped, because they stay tied to the first album the row displayed. Each row should reflect only its own item, however rows are reused.

These are RecyclerView holders, so every bind has to reset whatever an earlier bind may have changed. In `DownloadAppViewHolder`, the branch for an app whose package is not installed only sets the background to `btn_color_full_rounded`. The installed branch restyles the button, and it probably changes the text and text colour too. Once a holder has shown an installed app, that label and colour carry over to later not-installed rows. The video branch that returns early makes `videoFrameImage` visible and stops there. Any image, pending load, click listener or `infomodule_detail_video_playing` visibility left from an earlier `showVideoFrame` call remains. `AlbumViewHolder` builds `BannerPagerAdapter` only when `albumAdapter` is null. Its `AlbumItemClickListener` captures the first `albumItem` and never changes.

For the button, I won't hard-code a colour or string resource. I'll read `actionButton.getTextColors()` and `getText()` in the constructor, before any bind has touched the button, and restore them in the not-installed branch. That way the layout XML remains the single source of the default look. Using a `ColorStateList` rather than a single colour also keeps pressed and disabled states intact.

For the early-return video path, I'll cancel any pending `ImageLoader` display task on the frame image first. Otherwise a late load could fill the view after I clear it. Then I'll set the drawable to null, remove the click listener, and hide the playing indicator. I still need to check what `showVideoFrame` sets beyond these views, in case it touches more state that needs undoing.

For the album, I could rebuild the adapter on every bind. The current code deliberately keeps it across binds, so I'll rebuild only when the bound item changes. I'll track the item in a `boundAlbumItem` field and compare by reference. A rebind of the same `ListModule` instance keeps the adapter. A different instance, even one with equal content, gets a fresh adapter and click listener. That costs little and is always correct. Updating the listener in place would need a setter on `BannerPagerAdapter`, which probably doesn't exist, and I'd rather not widen that class for this.

Tests should bind one holder in sequence and assert the final state. An installed app followed by a not-installed one should leave the default text and text colours. A video row that showed a frame, rebound into the early-return path, should have no drawable, no click listener and a hidden playing indicator. Album A followed by album B should route a page click to B. Rebinding A should leave the adapter instance unchanged.